When the server deletes a file, the sync moves the local copy to the recycle bin and then deletes it. If the copy to the bin fails, the local file is still deleted and its content is lost. In that case the file should be kept.

Right now BaseSyncTask calls storageHelper.moveToRecycleBin and ignores its return value, then calls subFile.delete() anyway. So a bin copy that fails, for example because something already blocks the bin folder, still removes the only local copy. moveToRecycleBin already seems to report success as a boolean, so I'll branch on it. On failure I log "> can't move to recycle bin" and skip the delete. On success I keep the current delete and its "> deleted" log. I'm not adding retries or a fallback location, because keeping the file is the conservative outcome and the next sync can try again. Separately, in the download-and-compare path, the cached download should be deleted once its text has been read, so it doesn't pile up.

For the test I'll sync two server files so both exist locally. Then I create a plain file named "recycle-bin" in the sync dir so the bin copy fails, delete /d.md on the server, and sync again. The test should assert that d.md still exists locally with content "d\n". That pins down that a failed bin copy never leads to a delete.